On the party meeting publishing screen, picking a meeting type that needs the user's organization info (branch meeting and similar) can close the screen with a "数据加载失败，请重试" toast. This happens when the info simply hasn't come back from the server yet, for example when the layout checks the initial type right away. The screen should only close when the organization info request has actually come back empty. While the request is still pending it should wait quietly, and the type should get checked again once the reply arrives.

Right now the type group listener treats a null myOrganizationInfo as a failure. It shows the toast and finishes the activity. But null covers two different situations: the getMyOrganizationInfo request is still in flight, or it came back with nothing. The listener runs early, because the layout checks the first type and the code that sets the type from object.type also checks a button. So the screen can close before the request has had a chance to answer. The pareserAll callback already re-checks the type once the info lands, so the wait case would be covered if the listener didn't bail out first.

I'll keep a separate boolean, myOrganizationInfoLoaded, next to myOrganizationInfo and set it at the top of pareserAll before storing the object. In the listener, a null info then only closes the screen once that flag is true; otherwise it returns and leaves the work to the callback's re-check. I considered dropping the finish entirely, but an empty reply really does leave the type uncheckable, so that path has to stay. The comment near the switch on the type also needs updating so it no longer says the screen closes.

Edge cases: a request that fails and never reaches pareserAll leaves the flag false, so the screen stays open. Whether BaseParser reports errors some other way still needs a look. A test should check that choosing type 1 before the reply doesn't finish the activity, that the reply re-applies the selection, and that an empty reply followed by a check does finish it.